In the progress dialog setup, the local that holds the message text's layout params is named layoutParamstvMsgText. The name is hard to read and does not match the naming used across the codebase. It should get a clear, descriptive name, with no change in behavior.

The dialog setup reads the layout params of the progress_text view and casts them to LinearLayout.LayoutParams. It then sets topMargin to config.maxRetries*10/720, which uses integer division. The local holding those params is called layoutParamstvMsgText. The name mixes a type prefix with a view-id fragment, and it is unclear at a glance. I am renaming it to messageParams, which fits alongside messageView a few lines above. This follows the same cleanup going on elsewhere, such as windowParams in the reconnect dialog and player in the music player.

This is a pure local rename. The variable is only used on the few lines around it, so nothing outside the method needs to change. The cast, the margin expression and the way the params object is changed in place all stay exactly the same. No new test logic is needed. A check on the dialog could confirm that the progress_text top margin still comes out as before, 17 px for maxRetries 1280 per the existing comment, and that the class still compiles.